Many trading parts (adjust, block, fixed income, portfolio, futures, HK and others) open their follow-up query screens using hard-coded part-ID strings. A typo or renamed part ID breaks navigation silently. Part IDs should come from one shared definition so they stay consistent and can be checked by the compiler.

Right now PortfAdjPosAlgoEntrustPart.showPart() calls uiService.showPart with the literal "cms.tmx.instructions.part.port.adj.query". PortfAdjPosAlgoExecutePart passes the same literal, and the Ccs, block, fixed and portfolio parts each embed their own strings. Nothing ties these strings to the place where the parts are registered. A mismatch only shows up at runtime, when the query screen fails to open. I want each ID to be a named constant in MxConf, the existing config class in cms.tmx.define, so every caller points to one value.

For this file the change is just the import and swapping PTFADJUST_QUERY_PART in for the literal. The constant must hold exactly the old string so behaviour stays the same. I still need to check that each new MxConf constant matches its old literal, and that no other callers or registration code still use the raw strings. A test should assert that each constant equals the registered part ID. It should also assert that showPart on the entrust and execute parts requests that ID.